When an image's primary URL fails and no error drawable is configured, loading the fallback URL crashes because the error image is null. The fallback should still load normally, and a failure with no error image configured should simply leave the view as it is, without crashing.

In the failure branch of the image callback, when a fallbackUrl exists, the code chains picasso.load(fallbackUrl).placeholder(defaultDrawable).error(finalErrorDrawable).into(imageView) unconditionally. Picasso's error() rejects a null drawable, so a caller that configures a fallback but no error drawable gets an exception the moment the primary load fails. The sibling branch with no fallback already copes with the drawable being optional; the problem is the chained call.

I'll keep the request in a RequestCreator variable, apply error() only when finalErrorDrawable is non-null, then call into(imageView). I considered substituting defaultDrawable for a missing error drawable, but that would invent behaviour the caller never asked for. The placeholder path probably deserves the same check if defaultDrawable can be null. That still needs a look. useCache stays unapplied to the fallback, and I'll keep the comment saying so. A test should load a failing primary with a fallback and a null error drawable, assert there is no exception, and confirm the error drawable is still shown when one is provided.